Deleting a single app-cache item from the junk list leaves the list out of date. The item's package row stays visible and the group and package totals do not shrink. Package rows also do not show the combined size of their items. After a cleanup, the list and its sizes should match what is left on disk.

The removal pass in `TrashCleanupViewModel` drops a child only when `childInfo.userData` equals the removed `TrashEntity`, and only then subtracts the entity's size from the group total. App-cache entities are not children, though. They sit as grandchildren under a package row, so nothing ever matches them. The item stays, its package row stays, and the group total never goes down. Separately, when grandchildren are attached with `addGrandChildren`, the row's own `totalSize` does not grow, so the package row does not reflect its items.

Rather than flattening the tree, I'll keep the package rows. The removal first strips the matching grandchild from `grandChildren`. If one went, it takes `fileSize` off both the row and the group. The row itself is dropped only once `hasGrandChildren()` is false. A null `grandChildren` simply counts as no match, and plain children behave as before. Building the rows needs to add each item's size to `childInfo.totalSize`. The fragment's selected-size sum and the adapter's group checkbox also need to cover grandchildren. A test should pin two cases. Removing one of two items keeps the row and lowers both totals by the item's size. Removing the last item drops the row, and the group too if it is left empty.